On the new-house detail screen, the "nearby houses for sale" section should list houses from the building's own region. It should be visible and show the first four of that region's listings. Today this is not pinned by any test, so a regression in what the section loads or whether it appears would go unnoticed.

The existing test for the new-house list opens a building's detail and checks its address, its house-type count and the recycler adapter. It says nothing about the nearby-house section, meaning the layout with id layout_nearby_house and its grid gvfsv_nearby_house. I want that section's content pinned. It is probably fed by a request for second-hand listings in the building's region, and that request needs the stub server to answer it, so the stub data for that region still needs a look or an addition.

The test should assert three things. The layout must be VISIBLE, so an empty or failed load that hides it gets caught. The grid adapter must hold exactly 4 items, to pin the "first four" cap. The first item, cast to HouseListBean, must carry house id "101", to prove ordering and that the region's own list was used. I read the item through GridView.getItemAtPosition rather than the adapter, so the check stays close to what the user sees. This needs the View, GridView and HouseListBean imports.